Screens still draw their buttons through the unclear H.O2_2 helpers, O2_2.b for filled buttons and O2_2.j for text buttons, or through older material.Button entry points. Button calls should go through the readable material.ButtonKt entry points so every screen uses one clear API.

Today MoveScreenContent draws its move button with O2_2.b, passing onMove, the fill-width modifier, an enabled flag that is true once targetIdState holds a non-null Long, six nulls, the ToolbarLambdas.moveSupplyButton label, the composer, and the ints 805306416 and 504. The name O2_2 says nothing about what it draws. Other screens follow the same pattern for both filled and text buttons, and some use material.Button.Button or Button.button instead. I am moving them all to ButtonKt.Button and ButtonKt.TextButton rather than keeping another facade.

The swap only works if ButtonKt.Button takes the same parameter order and reads the two ints the same way as O2_2.b. I will check that first, and I will confirm the mapping from O2_2.j to TextButton the same way. After the swap the O2_2 import can go from this file. The other callers need the same edit. A test should check that the move button stays disabled while the target id is null and becomes enabled once an id resolves.